When a line marshaller is set up with a start field such as a quote character but with no end field, each written field is opened and never closed. The output then cannot be read back as quoted values. The start field should also close a field whenever no end field is configured, so that symmetric quoting works when only one delimiter is given.

At the moment marshallDataRecord in AbstractBulkServiceDataRecordLineMarshaller writes getStartField() before each field and getEndField() after it, with append handling whatever value it receives. If the end field is null or empty, nothing comes after the field. A configuration that gives only a quote character as start field therefore produces fields with an opening quote and no closing one. The likely reason is that callers treat the quote as one symmetric delimiter rather than a pair.

I plan to compute the effective end field once, before the loop. It is the start field when getEndField() is null or empty, and the configured end field otherwise. The loop then appends that value after each field. I am resolving it here, not in a setter or constructor, so that getEndField() still returns what was configured and nothing else that reads it changes. If the start field is empty as well, nothing is appended on either side, same as before. The class javadoc needs a sentence about this fallback. The unmarshaller probably has to apply the same rule so that files round-trip, and I still need to check it. A test should cover a start field with a null end field and an empty end field, confirm that every field comes out closed, and confirm that an explicit end field is still used unchanged.